The products screen's binding still asks its view model for the search value and the item list under their old accessor names. The screen should show the view model's status text and its filtered items, and stay updated as either one changes.

The binding class reads viewModel.getSearch() into viewModelSearch in two places. One of those reads sits under a null check on viewModel. It also reads viewModel.getItems() into viewModelItems. The view model now exposes getStatusText() and getFilteredItems() instead, so those calls have to point at the new accessors. The sibling bindings for options, vendors and returns are moving to renamed accessors in the same way.

I swap only the accessor calls. The local names, the registration ids and the dirty-flag checks stay as they are. updateLiveDataRegistration(0, viewModelSearch) and updateRegistration(1, viewModelItems) keep the same slots, so the existing onFieldChange routing still applies. Renaming the locals or the "read viewModel.search" comments would only add churn. Those comments become slightly stale.

Two things still need a look:
- getStatusText() should return the same LiveData type that viewModelSearch is declared as.
- getFilteredItems() should return an observable list that fits updateRegistration.

A test should check three things:
- Changing the status text updates the bound view.
- Changing the filtered list refreshes the adapter.
- A null view model leaves both values null and causes no crash.